The provider fields and parameters in RadarInteractorFactory have names that do not match what they carry. A SearchFilterStore is held as trackerProvider, an AccountRepository as notifierProvider, and a Campaign as configProvider. Anyone rewiring or reviewing this factory has to check the types to find out which dependency is which, and with six arguments it is easy to swap two. The names should say what each provider supplies. This brings the factory in line with the other generated-style factories being cleaned up the same way. Behaviour, argument order and the public signature types must not change.

Today RadarInteractorFactory keeps a module and five providers. The first two, repositoryProvider and apiProvider, are named sensibly. The other three are named as if they supplied a tracker, a notifier and a config, but their types are SearchFilterStore, AccountRepository and Campaign. The constructor, the static create method and get() all use these names. get() resolves every provider in constructor order and passes the results to provideRadarInteractor. The misleading names are the whole problem; no logic is wrong.

I'll rename each to the lower-camel type name plus "Provider": searchFilterStoreProvider, accountRepositoryProvider, campaignProvider. That is the convention I'm using in the sibling factories, such as AccountModuleProvideFourthFactory, ProfileRepositoryFactory and SettingsLocalStoreFactory, so the codebase converges on one rule. I could leave the names alone and add a comment mapping names to types, the way ProfileRepositoryFactory once did, but a comment drifts and still leaves the trap in place. Renaming removes it.

The rename has to reach the field declarations, the constructor parameters and assignments, the create parameters and the forwarding call, and the get() body. Order matters. Because the types differ, a swapped pair would probably fail to compile, but I'll still keep the positions exactly as they are. Callers of create or the constructor pass arguments by position, so they probably need no edits. I'll still grep for reflective or string-based references to the old field names, just in case.

The repository and API providers keep their names. The provideRadarInteractor signature further down is out of scope unless its parameter names are equally misleading, and that still needs a look. A test should build the factory with distinct mock providers. It should then check that get() hands each resolved instance to the matching parameter of provideRadarInteractor, and that create gives the same result as the constructor.